The status callbacks that the VPN service's process sends to other processes still feed the old logging class. The per-process VPN status (state, byte counts, connected profile, log) now lives in one shared holder that the UI and listeners read. As a result, a bound process never sees new log lines, state changes, traffic or the connected profile. The status service also has no way to turn a client's callback binder into a callbacks object it can keep in its list. Incoming callbacks should update the shared status, and the service should be able to register callbacks from any process, including its own.

Today onTransact in StatusCallbacksStub decodes four transaction codes. Code 1 is a log item, where a leading zero int means null. Code 2 is state, message, resId, an optional ConnectionLevel and an optional Intent. Code 3 is two longs. Code 4 is a profile string. Each code goes to a static method on Log. The status holder the rest of the app now uses is NetworkMonitor, so I route the codes to NetworkMonitor.addLogItem, postState, updateByteCount and setLastConnectedProfile. Java evaluates arguments left to right, so the two readLong calls still produce in and then out, matching the sender. A side effect is that postState drops WAIT and AUTH while already connected, so a remote process now gets the same filtering as the service's own process.

CoreService keeps a RemoteCallbackList of StatusCallbacks, but a client only hands over a raw IBinder through openTunnel. I add a static asInterface on the stub. It returns null for null. It returns the local object if queryLocalInterface on the callbacks descriptor yields a StatusCallbacks. Otherwise it returns a lambda that only carries the binder. That works because StatusCallbacks probably needs just asBinder, and the sender side marshals its own parcels and calls transact. A full proxy class with typed methods would duplicate marshalling the service already does. The local path only succeeds if the stub attaches itself under that descriptor, which I still need to confirm in its constructor. If it does not, the lambda path still works because a local transact reaches onTransact directly.

Tests should check several cases. A null binder gives null. A stub in the same process comes back as itself. A foreign binder comes back wrapped, with asBinder returning that same binder, which matters for the callback list's identity. Each code should update NetworkMonitor with the right fields, including null objects and the in/out order for byte counts.